The home-page select screen is out of step with the rest of the app. The shared layouts, row view ids, the app-wide choosing flag and the interstitial helper's callback parameter now use new names, and this screen still refers to the old ones. Its delete, rename, delete-tip, unzip and gzip dialogs, and its row menu and select taps, need to use the current resources so the screen builds and behaves the same as the file-manager list. Other file-manager code also needs to reach this page's login/VIP result observers and forward choose-count changes to it.

Right now HomePageSelectFragment reads its choosing state from MyApplication.appInitialized. It does so in onBackKeyPress, in onKeyBack and when it seeds mViewModel.choosingStatus before initData. Its dialogs inflate layout_delete_dialog, layout_rename_dialog, layout_delete_tip_dialog, layout_unzip_dialog and layout_file_gzip_dialog. Row clicks are dispatched on iv_gzip for the gzip/unzip menu and on ivGzip for toggling selection. There is also an empty branch for iv_icon and tv_files. The zip action calls showOptionInterstitial with a named argument called callback.

The shared pieces have moved under new names. The file-manager list fragment already binds rows with item_file_list and dispatches on iv_selected and iv_menu. It inflates dialog_delete_layout and dialog_unzip_layout, and the extract binder now uses dialog_rename_layout. This page shares those row and dialog resources, so every old reference here either no longer resolves or points at a layout the list screen has stopped using. I want one naming scheme across both screens. Keeping aliases for the old ids would leave two names for the same view and invite drift. So I'm switching to dialog_delete_layout, dialog_rename_layout, dialog_file_del_tip, dialog_unzip_layout and dialog_gzip_layout, and to iv_menu and iv_selected. The app-wide flag is probably exposed as MyApplication.initDone now, so all three reads move there. The interstitial helper's parameter is probably successAction now, and both call sites in the zip path take that name. I still need to confirm both renames against MyApplication and the ad helper before building.

The empty iv_icon/tv_files branch can go. A `when` with no else does nothing for an unmatched id, so dropping it keeps taps on the icon or name as no-ops. The behaviour around the flag must not shift. onBackKeyPress and onKeyBack still write false only when the current value is exactly true, so a false or null flag is left untouched. choosingStatus is still seeded from the flag's value before data loads. The iv_menu branch still asks mViewModel.fileIsZip on the item's absolutePath to choose between the unzip and gzip dialogs. The iv_selected branch still flips select with `!!`, so a null select would still throw there as before.

mLoginResultLauncherLifecycleObserver and mVipResultLauncherLifecycleObserver lose their private modifier. The fileZip path hands them to loginAndVip, and code outside this fragment probably needs the same instances rather than registering a second pair against the activity's result registry. They stay lazy because requireActivity would throw before attach. Callers must only touch them after the fragment is created, since onFragmentCreated registers them.

Choose-count changes from the file-manager side need a way into this page, so I'm adding a small static hook on the companion object. It just hands the value to the supplied callback, which gives that observer a stable entry point without the page exposing its view model. It is annotated @JvmStatic so any Java-side caller can reach it too.

A test should pin a few things down. Tapping iv_menu on a zip row opens the dialog_unzip_layout dialog, and on a non-zip row it opens dialog_gzip_layout. Tapping iv_selected toggles select and re-runs counting. The delete, rename and delete-tip dialogs inflate their new layouts. onKeyBack sets initDone to false only when it was true. The choosing status on open matches initDone. Beyond that, I should search the whole project for any remaining references to the old layout names, to iv_gzip and ivGzip, and to appInitialized, because resource renames tend to break things well away from this file.